In the session detail screen, the local that holds the view model's editingPhases state is named presetDirty, and the class comment says the editor animates in "while presetDirty is true". The state does not mean the preset has unsaved changes. It means the user is editing phases, and it is toggled by a button. The misleading name makes the card highlighting and editor visibility logic harder to follow. Please make the naming match what the state means, with no change in behaviour.

In SessionDetailContent, the composable body reads viewModel.editingPhases into a local called presetDirty. Each phase card's editing flag comes from presetDirty.getValue(), and the same value drives the animated visibility call that shows the editor. The comments echo that name: the class doc says the editor shows "while presetDirty is true", and the note above the animation says visibility "follows presetDirty". The underlying state is a plain toggle, and nothing here ties it to whether the preset differs from its saved phases. So "dirty" suggests a meaning it doesn't have, and someone might wire it to change tracking by mistake.

I'll rename the local to editingPhases, matching the field it aliases, and update both comments. I'll rename the local rather than drop it, because keeping the captured reference leaves the structure untouched. The cast to Boolean and the rest of the logic stay exactly as they are, so behaviour cannot change. The same vocabulary shows up in SessionActions: the toggle constant KIND_TOGGLE_PRESET_DIRTY and its local dirty should move to the editing-phases wording too, keeping the numeric value 2 so call sites still resolve. That file's comment about out-of-range kinds also needs correcting. Any other references to the old constant name need a look. No new test is required beyond confirming the build compiles and that toggling still shows the editor and sets editing on the cards.